The test that checks a failed load shows the error and that reload recovers reaches into the view model's effect host using an unreadable class name and a one-letter field. It needs to use the host's descriptive type and repository field, so it keeps compiling and stays readable.

Right now failedLoadShowsTheErrorAndReloadRecovers casts activity.viewModel.store.tertiary to androidx.lifecycle.t0_2 and reads its field k to get the ComponentHolder repository. It then clears the repository's tertiary and swaps in a VerseParser that fails. The effect-host class is being renamed to effects.EffectHost across the project, with its fields given clear names: repository, preferences, dispatch, scope and searchJob. Once that happens this test's cast and field access no longer compile. MainActivity, Reader, GestureDispatcher, RefreshTask and ComponentHolder's effect loop all move to the same names.

The fix is to import effects.EffectHost and read .repository instead of casting to t0_2 and reading .k. I am not changing the test's logic. It still holds the original parser in a local before replacing it, clears tertiary, and should still show that a failed load produces the error state and that Reload brings the chapters back. I'm keeping the import next to the other non-Android imports.